Several response adapters no longer compile against the current query and fragment model classes. For PartnerOfferCategoryOffersByIdQuery, the Data class's property is probably now named findPartnerOfferCategoryById, after the response field. The adapter still builds and reads a partnerOfferCategory property. The adapters need to line up with the models again so the module builds and responses still parse and serialize exactly as before.

FindPartnerOfferCategoryByIdAdapter reads the "findPartnerOfferCategoryById" key through RESPONSE_NAMES into a local of the same name. It then passes that local to Data using the named argument partnerOfferCategory. In toJson it writes value.partnerOfferCategory through a NullableAdapter around ObjectAdapter(PartnerOfferCategoryAdapter, false). Both the named argument and the property access point at a name the Data class probably no longer has. I could rename the model property back, but the model class is the reference and other adapters depend on it. So I follow it here: the constructor argument and the toJson access use findPartnerOfferCategoryById. I also update the doc comment so it names that property. The JSON key, the nullable wrapping and the PartnerOfferCategoryAdapter call stay as they are, which keeps the wire format unchanged. The existing comment says the written key must match the RESPONSE_NAMES entry, and it still does.

The same drift shows up in neighbouring adapters, and those files change alongside this one. EventResultAdapter uses the Event and Error nested types. TransactionNodeAdapter and ItemNodeAdapter are passed directly instead of through .instance. MyPartnerTagsAdapter uses the explicit NullableAdapter, ListAdapter and ObjectAdapter constructors. Any remaining adapters still need a look.

A test should round-trip Data in two cases, one with a non-null category and one with a null category. It should confirm that "findPartnerOfferCategoryById" is always written, with a null value when the category is absent, and that reading the output back yields an equal Data.